The method in the department-chooser activity that requests the recent/common notification users uses awkward numbered names for its parameter and its local JSON object. Rename them to plain names so the method reads clearly. The request must behave exactly as it does now.

Right now requestRecenterUserList takes a parameter called id1 and builds a JSONObject named json1. It puts that id under the "id" key, serializes the object with JsonUtil.toJsonString, and stores the result as "args" in the map. It then adds pageNo "1" and pageSize "9999" and calls HttpUtil.request with "Yzw1532". The trailing 1 on both names suggests a second id or JSON object, but the method has neither, so the names just mislead anyone reading it.

I'm renaming the parameter to id and the local to json. Both names are local to the method, so callers that pass the argument by position don't change, and nothing else in the file needs editing. I should check that no field named id or json is being shadowed in a way that matters here. The request key stays "id", so the payload sent to the server is identical. A test should confirm the args map still contains the same serialized JSON and the same paging values for a given id.